The 16 kHz sample rate is typed out as a bare literal (16_000, 16000) wherever audio is recorded, read, encoded or timed. The rate should be stated once and used everywhere, so the places cannot drift apart and stay easy to find and to change.

In NoiseFloor, both the chunked level scan and the gain pass size their chunks as 60 * 16_000 samples. That is one minute at 16 kHz, written as a number. The same rate shows up as raw literals in the recorder's AudioRecord setup, the Opus encoder and decoder timestamps, the Diarizer's second-to-sample math and SharedPhone's window offsets, written sometimes as 16000 and sometimes as 16_000. Nothing ties these together, so a search for one spelling misses the other.

I am replacing each literal with one shared SAMPLE_RATE constant rather than adding a separate constant to each object, because the point is one source of truth. The behaviour does not change as long as the constant equals 16000. Its type has to work both in Int contexts such as ShortArray sizes and in Long arithmetic, so it should be an Int. Comments that mention 16 kHz stay as they are. A test could check that the chunk size is still 960000 samples and that the Opus timestamp conversions still round-trip.